Turning off 启用扫描过滤 under 扫描设置 has no visible effect on 全盘扫描. With the box unticked, a full scan should store every song it finds, short ones included, and report no special songs set aside. With the box ticked again, short songs should once more be set aside, with the count shown on the scan page (for example "1首特殊歌曲未添加查看>>"). Today the scan seems to ignore the box, so users who want short clips in local music cannot get them. Please make the full scan follow the switch, and cover this with a test.

In SettingManager, getUseFilter() returns isUseScanFilter(). The full scan probably asks getUseFilter() whether to filter short songs. Ticking or unticking the 启用扫描过滤 checkbox on the settings page (scan_folder_checkbox in ScanSettingFragment) probably writes the value that isScanEnabled() reads, not the one behind isUseScanFilter(). That would explain the symptom: the box changes, but the scan keeps reading a flag nobody touches, so the filter stays on.

The smallest fix is to have getUseFilter() return isScanEnabled(), so the scan reads what the checkbox writes. I could instead rewire the checkbox to write the other preference. But the getter is the single point the scan reads, so changing it leaves the settings page and its stored value alone. Before settling on this, I still need to check who else calls getUseFilter() and isUseScanFilter(), and whether some other screen writes isUseScanFilter(). If one does, moving the getter would strand that screen.

The test must drive the real UI path. It starts ScanTypeFragment, touches scan_setting_icon_text, starts the ScanSettingFragment that this launches, confirms the checkbox is drawn, and touches it. Returning the checkbox's checked state from that helper lets the test assert the tap actually flipped the box: false after the first tap, true after the second. A full scan then runs through the existing scanAll() path.

With the filter off, I place a long song and a short one, which the doc comment calls a 30 s song, in a fresh folder under external storage. The scan page's scanning_special_song line must not be shown, and both songs must end up stored. With the filter back on, I add a new short song, "bell". The special-song line must then read exactly "1首特殊歌曲未添加查看>>" and be shown, and "bell" must not be stored. I use a new file for the second half because the chime from the first half is already stored, so rescanning it would prove nothing about the filter.

The switch is a persisted setting shared by every test in the same JVM, and other tests expect it on. So the test flips it back before finishing, and that second flip doubles as the "on" half of the check. The existing full-scan test and the new one both need mounted external storage whose root the full scan will walk. The scan skips a root named like Robolectric's external-cache, so I set the storage directory to a temp folder named "htest_storage". I'll move those two ShadowEnvironment calls into a mountDeviceStorage() helper and call it from both tests rather than copy them.

Waiting matters because scanning and storing happen asynchronously. I'll poll stored() and the special-song text with ServerFixture.waitFor rather than asserting right after scanAll() returns. The one exception is the "not shown" check with the filter off. That check relies on scanAll() returning only once its scan has ended, as its doc says, so the line's state is final by then.